On the XingXiu home screen, the living and recommended-host pages misbehave around paging and refreshing. Loading more on the living list can grow it with rows it already shows when the server has nothing new. When a pull-to-refresh fails, for example because the server cannot be reached, the spinner keeps turning forever. On the host page the failure may also go unreported. Loading more should add only rows that are not already in the list. A failed refresh on either page should stop its indicator, and the host page should toast "获取推荐主播失败". Users should never face a stuck spinner or a list that repeats itself.

The home screen is a ViewPager backed by LivePagerAdapter. Page 1 is the living list and page 2 is the recommended-host list. Each page wraps its list in a RecyclerViewLayout with a SwipeRefreshLayout inside, and the fragment acts as the RecyclerDataLoadListener. onLoadMore(layout, refresh) therefore drives both the pull-to-refresh path (refresh true) and the paging path (refresh false). The existing tests cover the empty host state, with view_orderhost_empty visible, no adapter items and the "暂无推荐主播" text. They do not cover paging or failure.

I suspect two faults, and I still need to confirm both in the fragments. First, the load-more path on the living page probably appends whatever the server returns straight onto the adapter. With a test server that always hands back the same rows, the list then doubles instead of staying put. Second, the network error callbacks of both pages probably never call setRefreshing(false) on the SwipeRefreshLayout, or do so only on success. A failed pull then leaves the indicator running. The host page probably also lacks a failure toast, or shows one with different text.

For the fix, the load-more path should skip rows whose identity is already in the adapter, rather than trusting the server to page correctly. Replacing the whole list on every page would hide the duplicates but would lose the user's scroll position and earlier pages, so merging is better. On failure, each page should end the refresh in its error branch as well as on success. Ending it in a shared completion path avoids missing a case, as long as one exists. The host page should toast "获取推荐主播失败" when its request fails. The same idea, that a failed request must still end the UI state it started, also applies in XXLiveEngine. There a malformed room response now reaches onError, and an empty push_url closes the IM group and reports to mCallback, which the push test checks with "开启直播失败". These belong to the same sweep, and the notice-details test now checks that only a successful revoke finishes the activity.

A few edge cases need care. Load more on the living page appears to fire two requests, so the test waits for the request count to rise by 2. It then lets the main looper settle before counting rows. A refresh failure must stop the spinner even when the list is empty or unchanged. The failure must also leave existing rows intact, and clearing them would be a regression of its own.

The test should open the home fragment against the local server and note the living row count. It should call onLoadMore with refresh false, wait for two requests, and then assert the count is unchanged. Next it stops the server. For pages 1 and 2 in turn, it forces setRefreshing(true), calls onLoadMore with refresh true, and asserts the indicator ends up false. Finally it asserts the living rows survived and the latest toast reads "获取推荐主播失败".